When a paragraph contains a stroke (a non-layoutable child) before its words, laying out the text block goes wrong. The line boundaries no longer match the paragraph's children, so words end up misplaced or the layout fails. Paragraphs that mix strokes and words should lay out their words correctly.

The layout loop in ParagraphNodeRI walks the children with an iterator and skips anything that is not Layoutable. It only bumps `index` for children it places, so `index` counts placed children. The recorded line offsets, though, are later used as positions into getChildren(). In the loop that runs from `begin` to `end`, each child is also cast straight to Layoutable. So a leading stroke shifts every offset by one, and a non-layoutable child inside a range would fail the cast. I'll set `index` from `iterator.previousIndex()` so it holds the list position of the last child placed, whatever was skipped before it. That is simpler than keeping a separate map from placed children to positions. I also need to check how the last-line info and the starting value of `index` use this position, since its meaning changes from a count.

In the range loop, I'll skip non-Layoutable children rather than cast them. A range can now include skipped strokes, because the offsets are true list indices. A test should build a paragraph with a stroke followed by a word. It should then check two things: there is exactly one line, and that line's node at position 1 is the word, which pins the offsets to list positions.